The public methods on Session have names that hide what callers are doing. The names receive, flagAck, flagEnd, sendRequest and requestStop do not read as protocol actions. The methods should be renamed to say what each step is for, so that call sites read clearly and are easier to maintain.

Session exposes five synchronized methods whose names describe mechanics rather than intent. receive does the per-tick exchange when state is 5, and it begins by setting buffer[0] to 0. flagAck only sets awaitingAck while in state 5, and that really means the user wants to quit. flagEnd sets pendingEnd, which is a finish request. sendRequest writes a single byte 2 in state 6, which is a retry. requestStop calls sendStop in state 6 or 7, which is a cancel. I am renaming these to exchange, quit, finish, retry and cancel and leaving every body and state check as it is. The alternative of adding wrappers that keep the old names would leave two vocabularies in the codebase, so I prefer a straight rename.

Because these methods are public, every caller in other files has to be updated. If SessionCallback or another interface declares any of them, that declaration needs to change too, and I still need to check for that. Behaviour should not change at all. A test should confirm that each renamed method still acts only in its original states, for example that retry writes nothing outside state 6.